The study plan summary fragment is out of step with the study plan, exam record and course filter code it uses. It still reads plan fields, a helper class and a number formatter by names those classes probably no longer use, so it likely fails to build. It also works out "有效时间" from the plan's start time when it should count down to the end time. I want the fragment to read the plan's real fields again: arrow visibility, valid time, finish date, ranking, hours, exam score and progress. The remaining-time label should show how long is left until the plan ends.

The fragment fills the left-hand study plan panel from a plan object, which after onCreate is planDetail.tip. It uses that object to hide the arrow, show the remaining valid time, format the finish date and parse the ranking. It copies an exam score onto the first plan item and sums required and elective course hours. From these it builds a progress ratio that gets scaled by 0.9 or raised by 0.1, depending on the exam flag. Every value is read by field name: rewardUrl, startTime, endTime, finishedDate, rank, totalHours, totalCredits, rewardEnabled, plus record.getScore(), CourseFilterManager and NumberUtils.formatNumber. The related files are moving to the names the data actually carries, such as createTime, historyId, picture and completedProgress. The plan model most likely now exposes introduction, planStartTime, planEndTime, finishDate, ranking, minPeriodNum, planTotalNum and ifFinishExam. So the fragment has to follow.

Most of the work is renaming, but a few points need care. The arrow leads to the introduction page, so it should hide when plan.introduction is empty, not when a reward URL is empty. I will fix the comment to match. The two "total hours" reads, the firstTotalHours one from planDetail.tip and the one from plan, both become minPeriodNum. The displayed total becomes planTotalNum. The exam gate in all four places becomes ifFinishExam. The helper calls getCourseClassNum and isLessonFinished move from CourseFilterManager to CourseFilter with the same arguments. Formatting uses NumberUtils.formatDecimal with one decimal place. The other changed code already calls that with a float and a precision.

The one real behaviour fix is the remaining-time label. Today DateUtil.describeRemaining gets startTime, so the label describes time left until the plan starts, not until it stops being valid. Passing endTime makes "有效时间" mean what it says. Both times still default to the current time when parsing fails. A missing end time therefore still yields whatever describeRemaining returns for a zero gap, and that feeds the existing empty-result branch.

For the exam score, the record is read through record.score and converted with a Float.parseFloat followed by an int cast. That takes a value like "85.5" and truncates it to 85. I prefer this to adding a getter back on ExamRecord, because the model seems to be moving toward plain fields. I still need to check two things. First, whether this loop sits inside a try that catches NumberFormatException. Second, what happens when score is null, because Float.parseFloat throws a NullPointerException, not a NumberFormatException, on null. That one would escape the NumberFormatException catches.

The ifFinishExam checks call equalsIgnoreCase directly on the field, the same way rewardEnabled was read. A null value there would throw just as it would today. The sums and ratios are otherwise unchanged: the 0.9 and 0.1 adjustments and the progress and award layout switching keep their structure. Other callers of CourseFilterManager, of formatNumber and of the old plan field names probably need the same update and should be searched for.

A test should fix the remaining-time label so that it depends on planEndTime, not planStartTime. It should check that a numeric finishDate formats as a slash date and a bad one leaves the field blank. It should check that an unparsable ranking still falls back to the out-of-range default of 11. It should check that an exam record score of "85.5" lands on the first item as 85. It should check that the arrow is hidden when introduction is empty. Finally, it should check that with ifFinishExam "1" and the exam unfinished, the progress result is scaled by 0.9.